The funnel onboarding test never shows the funnel screens. It only calls the view model directly, so a broken step screen, a missing step button or wrong step text would still pass. I want the test to render the real funnel page, move through every step by tapping the visible buttons, and check both the welcome text and the final screen. The step screens, such as the users step, are also written as raw composer calls with unclear names. They should be ordinary Compose layouts that people can read and keep up.

Right now the funnel test in `OnboardingJobsTest` loops over every `FunnelStepState` except the last one. For each step it checks the current state and calls `viewModel.movePage(step.ordinal, forward = true)` with a completion callback. It then waits for the ordinal to advance and idles the main looper 600 ms, because moves within 500 ms of the previous one are ignored. Since nothing is ever composed, only the view model logic is covered. I'll show the funnel page composable, passing the view model and a callback that sets `completed`, and assert that "Welcome!" is on screen. Each step is then advanced by clicking the node whose text is `app.getString(step.btnRes)`. This exercises the real button wiring and not a shortcut.

The 600 ms idle stays, since a click is subject to the same debounce. At `END` I'll assert "Your healing journey starts now", then keep the existing checks on `completed`, on `NeedShowFunnelUseCase`, and on the two event names. One thing to confirm is that each step's button text matches exactly one node on screen, or `onNodeWithText` will fail. For the page to render in the test, `UsersStepScreen` and probably the other step screens become plain Compose: a scrollable, full-size `Column` with `SpacingTokens.contentPadding` applied.